The relational proximity classifiers work out a short name for each distance object on every pass of their training and classification loops, and then never use it. This is dead work inside loops over instances and distances. It makes the code harder to read and raises unused-variable warnings. I want these loops trimmed down to what they actually use, with no change in classifier behaviour.

In RelProximityClass, the single-metric branch, the per-instance training loop over distances, and the distance loop in the classification path each start the same way. They take distances.get(i).getClass().getName() and strip the package with a regex, one variant being ".*\\.([^\\.]+)$" and another removing "weka\\.rl\\.distance\\.". The result goes into the local variable distName. Nothing later in these blocks reads distName. The blocks cast the distance to RelDistance, set its RelSchema and measure relations. So the string is pure overhead, and a regex replace on every instance is not free. Removing the two statements in each place is the whole fix. I don't want to move the computation into a helper or cache it, because nobody needs the value. If logging later wants the name, it can compute it then.

The subclass RelProximityClassAS copies the same pattern in its metric branch and its training loop, so it needs the same cleanup. Edge cases hardly matter here. getName never returns null, and replaceAll has no side effects. Removing the code changes only how fast it runs. A test should pin down that the training instances and the classification output for a fixed dataset and set of distances are the same before and after.